The sales-order detail screen has several faults. The date picker's allowed range is wrong: the minimum and maximum dates come out centuries off, so users cannot pick a sensible date. Choosing floor, ceil or round in the conversion dialog writes into the other quantity field and sets off that field's watcher, which then recalculates the field that was just set. And initData stops early when the stock or business-demand quantity is missing or blank, so the rest of the screen state is never set up. Date limits, conversions and loading should all behave correctly.

The picker builder gets its range from new Date(year, month, day), taking the year straight from Calendar.get(Calendar.YEAR). That deprecated constructor counts the year from 1900, so a year such as 2024 turns into about 3924 and both ends of the range are far in the future. The least invasive fix is to subtract 1900 in both constructor calls. Calendar.set followed by getTime is the more idiomatic route, but the minimal edit keeps the expression shape the builder already uses. I am leaving the rest of the range expression alone, including the end date that mixes startDate's year with selectedDate's month and day.

The watchers on the two quantity fields probably use the field flag to tell user typing apart from programmatic writes. The dialog's onClick writes the floor, ceil or round result into view2, and at that point flag still holds whatever it held before, so the other field's watcher probably sees the write as user input and recalculates back. I will set flag to isLeft ? 1 : 2 before the switch, so it marks the side the dialog was opened for, and reset it to 0 after the switch. The two watcher callbacks that update et_huansuan and its partner also need to reset flag to 0 when they finish. Otherwise a leftover non-zero value could block the next real edit. I still need to check exactly how each watcher reads flag, to make sure 1 and 2 map to the right sides.

In initData, new BigDecimal on getKucun_num and getOutReqNum throws when the string is null or empty. The display code above already handles null, but only for the text. Once the exception is thrown, status, salesId, productId and everything after them are never assigned. Treating null or empty as BigDecimal.ZERO matches how the display code handles a missing value. A non-numeric string will still throw. I am not widening that to a catch-all, because it could hide bad data. The comment above these lines has to be updated to match.

Tests should check four things. The picker range should fall in the expected years. Choosing a rounding mode in the dialog should leave the source field untouched. Typing into either field after a dialog action should still recalculate. Loading a model whose stock or demand string is null or empty should still populate status, salesId and productId.